In the delete dialog's file-deletion routine, the flag holding the latest delete result is named `z`. The name says nothing, so the success check after the last path is hard to follow. The flag should get a descriptive name, and the dialog should behave exactly as it does now.

Right now `deleteFiles` walks `dialog.filePaths`. For each path that exists, it stores `file.delete()` in `z` and ORs `!z` into `failed`. A missing path leaves `z` holding its earlier value. After the last index, `z && !failed` picks between `onDeleted(dialog.position)` and `onDeleteFailed`, and the dialog closes either way. The logic is fine, but `z` hides what the flag means. The comments have to spell it out, and the final condition reads poorly. I'm renaming it to `deleted`, which matches what it holds. I'm not merging it into `failed` or restructuring the loop, because that would change edge cases. If every path is missing, `deleted` stays false and the failure branch runs. A missing last file keeps the earlier result.

The comment that names the variable also needs updating. Nothing else in the method should change. A test should pin down the current outcomes: all deletes succeed → onDeleted; any delete fails → onDeleteFailed; every path missing → onDeleteFailed; an empty list → no callback.